The app's classes still live under the com.android.runcom.zhekou package namespace, and that namespace is meant to move to com.android.torrania.zhekou. Every class that refers to app, db, entity, entitybuilder, service, util or view classes should resolve them from the new namespace so the project builds after the move.

This activity imports ZhekouApp, DBHelper, City, SupportCitiesBuilder, HttpService, CityCodeUtils, PreferencesUtils, LoadingDialog and LocateBar from com.android.runcom.zhekou subpackages. Once those classes are relocated under com.android.torrania.zhekou, the old imports stop resolving and compilation fails. The only edit this file needs is to repoint those nine imports at the matching subpackage under the new root. The Android widget imports and the Baidu BDLocation and LocationClient imports are third-party and stay as they are. I won't use wildcard imports, so the explicit list keeps the same shape and stays easy to review.

This has to be done across the whole project at once. Other activities and the IntentService carry the same runcom imports, and the source directories must move too. The file's own package declaration probably needs the same rename, though that still needs a look. The manifest, applicationId and any fully qualified names in layout XML or reflection probably also reference the old package and need checking. The real test is a clean build, followed by launching this screen to confirm the city list and location bar still work.